The remote source still hands back the per-query nested types of the generated storefront operations. Callers that work with the shared storefront model now expect shared types instead. The product search should yield products from any result node that carries a product source. The collection lookup that takes only a collection id should return that collection's product filters rather than its product edge nodes. The paged collection-products call should return the shared product node type. Without this, the remote layer and its consumers disagree on types and the storefront features around search and collections cannot be wired together.

Today the search page method maps `data.search.nodes` through `mapNotNull { it.productFragment }`. Any node that is not a product yields null and is dropped, so a page can hold fewer than `first` items. `fetchCollectionProducts` builds a full `gid://shopify/Collection/` id when needed, queries, and returns `collection.products.edges.map { it.node }` as `CollectionFiltersQuery.Node`. The paged collection method returns `collection.products.nodes` typed as `CollectionProductsQuery.Node` inside its `Triple`. All three expose operation-specific nested classes, which is what the consumers no longer want.

For search I want to keep the drop-non-products behaviour but express it against the shared model. A safe cast, `(it as? HasSource)?.source`, keeps the `mapNotNull` shape. Nodes without a source are still skipped, so the existing comment about short pages and the cursor and total-count semantics still hold. The comment's wording still refers to `productFragment`, which I should probably revisit.

For the collection-id lookup, the consumer needs the collection's filters, so I read `collection.products.filters` and cast each element to `Filter`. That cast is a hard `as`, so it will throw if the generated element is not a `Filter`. I need to check that the generated filter type really is, or implements, `Filter` before relying on it. Keeping the method name unchanged avoids touching its callers' call sites, even though it now returns filters rather than products. The error path is unchanged: errors or a null collection still give `emptyList()`. For the paged method I change the declared element type to `app.storefront.ProductNode4` and cast the node list. That cast is unchecked on the element type, so a mismatch would only surface at the first element access in a caller. I still need to confirm that the generated nodes are `ProductNode4` instances.

Callers of all three methods probably need their element types updated, and I should look for them. A test should pin down several things. Search drops nodes lacking a source but still returns the end cursor for an empty page. The collection lookup returns the filter list for a found collection and an empty list on errors or a missing collection. The paged call keeps `hasNextPage` and leaves the end cursor null when no products come back.